Wherever the app reads a flag value from a flags provider, the code casts the provided object to a type named as if it builds flags. These call sites only look flags up by name and read them as a boolean, long, string, proto or list. The misleading name makes it harder to see that these places only read configuration, and it invites people to treat the object as something to modify. I want these read sites to use a type whose name says it reads flags. Which flags are read, and their values, must stay exactly the same.

Three methods in WellbeingAppComponent pull an object from a provider (injector.dataFacadeS directly, the wrapped dataFacadeS value, and parentalControlsFlags) and cast it to FlagBuilder. They then call getFlag with a fully qualified key under the "com.google.android.apps.wellbeing.device" prefix. The results go through booleanValue for allow_any_app_to_access_slices, longValue for Monitoring__log_standby_app_buckets_enabled, and protoValue, cast to ProtoDuration, for the supervision cache expiration. Nothing here builds anything. The cast names a role the code never uses, and that is the whole problem.

The cast target becomes FlagReader at each site and nothing else changes: the keys, the value accessors, the ProtoDuration cast and the point where each flag is read stay as they are. I considered keeping FlagBuilder and adding a comment, but that leaves the wrong name at every cast. Dropping the casts and relying on the provider's declared type is not possible while the providers hand back raw objects. A straight rename of the cast target is the least risky route. The same cast shows up elsewhere, in AutoDndSettingsFragment, WorkerTaskFlagProvider, ViewPeerFactory and ContextListSupplier. They use different accessor names (flag versus getFlag, asBoolean versus booleanValue), so the reader type has to offer whichever methods each call site uses today. I still need to check that FlagReader declares all of them, and search for any FlagBuilder cast left in files I haven't opened yet. A leftover cast would probably still compile if FlagBuilder survives, or break the build if it doesn't.

The change in behaviour should be none. The object the provider returns has to be an instance of the reader type, or each cast throws ClassCastException at runtime, which is worse than a compile error. A test should build this component's utility holder, the usage collector set and the settings reader against a fake flag source. It should confirm that each path reads the same key and returns the stubbed boolean, long and duration without a cast failure.